When a runtime is reused from the session cache, INSTANCE hands it back without running init, so the variables left over from the earlier call carry into the next one. Every INSTANCE should run init on whatever it returns. For a cached instance, that resets its state before reuse.

At the moment INSTANCE in WEALTH_IL_CUSTOMER_SECURITY_LOAD_cl asks the session for the cached runtime under its class name. It builds a new one and calls init(newSession) only when the lookup returns null. A cached runtime comes back without init, so its variables keep whatever the last invocation left in them. The fix is to move init out of the null branch so that it runs on both paths. The doc comment says the opposite ("only a newly built instance is initialised"), so it has to be rewritten as well. I'm relying on init creating the variables for a fresh instance and resetting them for a cached one. That dual behaviour probably lives in jRunTime and is worth checking.

The same pattern appears in many generated runtime classes, so each INSTANCE, and each comment with the old wording, gets the same edit. A test should call INSTANCE twice on one session after changing a variable in between. It should check that the second call returns the same cached object with its variables reset. It should also check that a cache miss still yields an initialised new instance.